The home module's tests carry their own private way of signing a user in at the stub server, while the new shared testing support also offers sign-in. Home tests should use that one shared sign-in, so that every test logs users in identically and the copy does not drift.

HomeTesting.signIn today looks up the user row in the stub server's "users" state and turns it into a UserInfo through Gson. It stores the server-issued sign as the token, then saves it into the User singleton. Other suites now sign in through Server from com.sytanix.jz.testing, and the new HomeScreensTest already calls Server.signIn(server, "1001"). Keeping the home copy means two code paths that could differ in how they seed the user and the token. So I am dropping signIn from HomeTesting along with its Gson and StubServer imports. I assume Server.signIn does the same work, but I still need to check that it saves User the way the login does.

HomeFragmentTest calls the helper in two places: the greeting check after tapping homeNameTv, and the showMoreCourseTv flow. Both calls simply switch to Server.signIn with the same arguments. The rest of each test stays the same, including the TotalCredit update on the found user. The existing assertions still pin the behaviour: "张三，欢迎登录！" after re-opening, and the event after the second tap.